The background picker screen uses calls and types with unclear single-letter names for its networking and image-cropping code, such as a request builder typed g.b.c.a.k_2 and crop option calls e() and d(). They sit next to normally named calls from the same libraries. This code is hard to read and maintain, and it probably does not build against the published library APIs. The screen should do exactly what it does today, using the libraries' public, readable method names: the background-list POST request, the crop options and the crop-error handling.

Today, when no cached background list exists, the activity builds a request with AndroidNetworking.c(...) on a Base64-decoded endpoint. It stores the builder in a variable typed g.b.c.a.k_2. It calls s("device", "1") and s("key", signatureHash), then w("test"). After that it switches to readable calls: setPriority(Priority.MEDIUM) and build().getAsJSONObject with a JSONObjectRequestListener. Four crop paths each make a UCrop.Options, set PNG compression, and call e(colorPrimary) and d(false). In onActivityResult, the error branch calls UCrop.a(data). One object mixes cryptic and named methods, so the cryptic ones are the problem. Nobody can tell what they mean, and they probably do not match the library signatures the project builds against.

The fix is to map each unclear call to the library method it stands for, keeping the arguments the same. The builder is a POST: the rest of the chain builds a body request that is read as JSON. So c becomes AndroidNetworking.post, and its type becomes ANRequest.PostRequestBuilder, which needs a new import of com.androidnetworking.common.ANRequest. The two s calls carry key-value pairs, so they become addBodyParameter, and the single-string w becomes setTag. I will check on the classpath that these really are body parameters and not query parameters before I commit to that mapping. For UCrop, e takes a color and becomes setToolbarColor. d(false) becomes setFreeStyleCropEnabled(false), and UCrop.a(data) becomes UCrop.getError(data). The other options already use readable names: withOptions, withAspectRatio and setCompressionFormat. That confirms the library is the standard one.

I could add a small wrapper or helper for the repeated request and crop setup, since the same four crop blocks repeat. I would rather not. The goal is readability with no change in behaviour, and folding the blocks together would widen the change. A straight rename keeps each call site the same in meaning and easy to compare with the old one.

There are edge cases. The endpoint is still decoded at request time the same way, and the device, key, tag and priority values do not change. The listener body stays as it is. In the crop error branch, the return value of getError is thrown away, just as the result of a(data) was. I keep that behaviour and do not expand it here. The crop block inside the camera path builds its URI through FileProvider, and only its option calls change.

This needs matching edits in other places. StickerForActivity has the same request pattern, with its own unclear listener methods and a Gson parse. The two adapters use an unclear download chain, and StickerAdapter calls j and l where the notify methods belong. ArtworkDragAdapter extends an unclearly named drag-list base class with a Pair type. Other files probably need a look for the same kind of calls.

For testing, the project has to compile against the public Fast Android Networking and UCrop APIs. The background request should go out as a POST to the same decoded endpoint, with device "1", the key body parameter, tag "test" and MEDIUM priority. A successful response should still fill the category and image lists. Each crop path should open with the primary-colour toolbar and free-style cropping turned off, and a crop error should still not crash the screen.